Several methods in the coax alarm settings screen store a value in a local variable only to return it on the next line. This adds clutter for no purpose. The code should be tidied so each value is returned directly, with behaviour left exactly as it is.

In the settings activity, the anonymous callback resolves the action bar size attribute through a TypedValue, converts it with DisplayUtils.dip2px, stores the result in a local int h and returns h. The adapter's onCreateViewHolder inflates the row layout, builds a CoaxHolder into a local named holder and returns it. Neither local is logged, reused or changed between assignment and return. This is the "immediately returned local variable" pattern that static analysis tools flag, and it is probably being cleaned up across other files too.

I plan to return each expression directly. Evaluation order and side effects stay the same: the pixel conversion still runs once, and the holder is still built from the same inflated view. So behaviour does not change, and no new test is needed beyond the existing build and the screen still rendering its list and header height correctly. I will not touch the surrounding TypedValue lookup or the inflation parameters.